Several screens (the older cart's quantity buttons, the product list adapter, and a home/cart screen) still take their quantity helpers from a different QuantityOptions class, in the app.store.core package. They should use the grocery module's QuantityOptions instead, so quantity logic lives in one place. That class does not yet offer what those callers need: the list of quantity choices for a product, the quantity an add sends, and a one-step increase or decrease based on what the cart holds. Weighted products must step by their minimum quantity. Plain products step by one unit.

The grocery QuantityOptions currently has only an options-building method that loops, adding a step each time, and returns the list. The callers I am switching over use three other calls: getQuantityOptions(sellingUnit, weighted, minQty, qty), getDefaultQuantity(sellingUnit, weighted, minQty, isAdd) and updateQuantity(product, cart, isPlus). I will keep those signatures so the callers only need a new import. sellingUnit and isAdd play no part in the result for now. The rest of the callers of the store-package class, and whether that class can go away afterwards, still need a look.

Everything depends on one rule, so I put it in a private step helper. A weighted product with minQty above zero steps by minQty, and anything else steps by 1. The options run from one step up to the larger of ten steps and the quantity in the cart. That way a cart quantity beyond ten steps still falls inside the range. I use BigDecimal and stripTrailingZeros().toPlainString() so labels read "0.5", "1", "1.5" and not "1.0" or float noise from repeated addition. The default quantity is a single step. updateQuantity reads the cart line for the product's id and falls back to the product's own itemQty when there is no line. A null or empty string counts as zero. It adds or subtracts one step, never goes below zero, and writes the result back with setItemQty.

Tests should cover these cases:
- A weighted product with minQty 0.5 gives "0.5" through "5".
- A plain product gives "1" through "10".
- A weighted product with minQty 0 falls back to whole units.
- A cart quantity of 12 on a plain product extends the list to "12".
- Minus at zero stays "0".
- An existing cart line takes precedence over the product's own quantity.